The media notification's play/pause button is always labelled "Pause". The icon flips correctly between pause and play, but when playback is stopped the button still reads "Pause". Screen readers, wearables and any surface that shows action titles then announce or display the wrong action. The label should match what the button does: "Pause" while music is playing and "Play" when it is not. This has to hold on both the newer path that uses notification channels and on older Android versions.

When the notification is built, `icon` is chosen from `isPlaying()`: the pause drawable while playing, the play arrow otherwise. The action title, though, is hard-coded to "Pause" in both builder branches, the `Build.VERSION_CODES.O` one and the older one. A comment even states that the label stays "Pause" in both cases. The cause is simply that the title never looked at playback state. The fix is to pick the title from `isPlaying()` the same way the icon is picked, in both branches, and to rewrite the comment so it no longer claims the label is fixed. I could compute a label variable beside `icon`. Calling `isPlaying()` inline at each `addAction` is just as clear, and the two stay in step because they read the same state when the notification is built.

The real knock-on effect is in the tests. The shared `tap(title)` helper finds an action by its title, so after this change `tap("Pause")` would miss whenever playback is stopped. Tests depend on that today: they hold playback and then tap "Pause" to resume. I'll change the helper to match on the `"action"` extra of the action's saved intent. The tests then tap by command names such as "next", "previous", "pauseResume" and "stop" and no longer depend on labels. The call sites in PlaybackTest and ListActivityTest need updating to those names.

A test should pin down the title list for a notification shown while not playing: Close, Previous, Play, Next. It should also check that the play/pause command still toggles playback no matter what the title says.